A line item whose JSON has no "ecpm" or no network entry cannot be parsed or used today. Parsing throws on the missing eCPM. Once such an item exists, building its description, asking for its network ad unit id, printing its debug string or comparing it with another item all fail on the missing network, class name or params. A sparse item, for example one carrying only a name and "lineitem_ecpm", should parse, describe itself with the network shown as "null", report an ad unit id, and compare equal to an identical item.

Right now `fromJson` reads "ecpm" with `optString`, which gives an empty string when the key is absent, and then calls `Float.valueOf` on it. That throws a NumberFormatException before the rest of the item is read. Past that point, several methods assume `network` is set. `refreshDescription` calls `network.getNetworkName()` in both branches. `getNetworkAdUnitId` switches on `getNetwork()`, and a switch on a null enum throws. `toDebugString` calls `network.toString()`. `equals` calls `networkClassName.equals` and `params.equals`, so it fails whenever the comparison reaches either field while it is null on the receiver. Giving a network id alone does not help here, because params can still be null.

For eCPM, I want an absent or empty "ecpm" to leave `ecpm` at its default of 0, the same way "lineitem_ecpm" is treated further down. So I only parse the string when it is non-empty. I considered catching NumberFormatException, but I decided against it. It would also hide badly formed values, and those should probably still surface. In `refreshDescription` I compute the network name once, using null when there is no network, and concatenate that. This produces "null", the same text string concatenation already gives for a null `params`. For `getNetworkAdUnitId` I return early before the switch when the network is null. I fall back to `getLineItemId()`, which is what CREATIVE, AMAZON and TMS already do. In `toDebugString`, plain concatenation of `network` is enough. In `equals` I swap the two `.equals` calls for `TextUtils.equals`, which handles null on either side. I keep the Android helper because `TextUtils` is already what I'm using for the emptiness check.

Some edge cases to keep in mind. `isThirdPartyNetwork()` decides which description branch runs. With a null network and null params, the expected text ends in ", null", so that path has to tolerate null without throwing; it probably deserves a look. `getEcpm()` probably prefers the line-item eCPM, which is why the bare item can still report 1.2. The `network == obj.network` comparison already copes with null.

The test should build an item from only "name" and "lineitem_ecpm" and check several things. `getEcpm()` should return 1.2. The description should read "B(null): priority-1, eCPM-1.2, ratio-0, null". `getNetworkAdUnitId()` should return the empty line item id. Two parses of the same JSON should be equal. After a network with an id is added, two parses should still compare equal, which covers the null-params path in `equals`.